DicUtils lookups for group-buy (tuan) order state and public-plan labels in the group-buy detail screen pass bare numbers like 5 and 8. Nobody can tell which dictionary is meant, and a typo silently shows the wrong label. The lookups should name the dictionary they use.

In GameTuanDetail, the status text comes from DicUtils.getInit().getValue(5, r.getStatus()). The public-plan text view gets getValue(8, r.getPublicPlan()). The first argument picks which dictionary to read. The raw integers say nothing about that, and a mistyped number still compiles and just shows a wrong string. The football list and detail screens make the same kind of call with 3, 4 and 11.

I'm switching every call site to named constants on DicUtils: DIC_TYPE_TUAN_ORDER_STATE for 5 and DIC_TYPE_TUAN_PUBLIC for 8. The football screens get DIC_TYPE_INVEST_ORDER_STATE, DIC_TYPE_WIN_STATE and DIC_TYPE_INVEST_TYPE. I'm keeping constants rather than an enum so getValue's int signature stays the same. Each constant must keep exactly the number it replaces, so a test should check that getValue returns the same labels as before for the tuan state and public-plan types. Other callers that still pass literals probably deserve a look too.